The P2P request-money detail screen reaches its backend through its own service locator, while sibling wallet screens each use a different handler or locator to decide whether to show application errors and to submit requests. The rules for when an application error gets an alert therefore drift from screen to screen. I want this screen to use the same wallet-transfer service as the split-bill and contact-list screens for both sending the money request and deciding on application-error alerts. Business and input-validation errors should still always alert, and the request should still go out with the assembled p2p list.

Right now the screen asks `ServiceLocator.getInstance().shouldShowApplicationError()` when an `SSErrorTypeApplication` error arrives, and it submits the request through `ServiceLocator.getInstance().sendWalletTransfer(...)`. The neighbouring screens each have their own way in. Split-bill uses `WalletTransferServiceHandler`, plus `SpendingServiceLocator` in one error branch. Contact list uses `WalletTransferService.isSessionActive`, and transaction history uses `SharedModelService.instance`. Each of these answers "should I alert on an application error?" in its own way, so the same failure can look different depending on the screen. That split is the real problem, not any single call here.

The grouped screens are moving to a shared provider whose service exposes `isServiceUnavailable()` and request methods such as `sendMoneyRequest`, `loadTransferRequestDetail` and `verifyContacts`. I'll use that provider here too, rather than keep a screen-local locator and adapt it. Keeping the locator would preserve exactly the inconsistency I'm trying to remove. In the error handler, the application branch will ask `isServiceUnavailable()`. Business and input-validation errors stay unconditional, and other types stay silent. The submit path passes the same activity, `walletTransferModel` (with `p2pList` already set) and `SharedModelServiceListener` to `sendMoneyRequest`. The success callback still casts the result to `SSWalletTransferModelVO`.

`getService()` appears to return a nullable, and the other screens are moving to dereference it with `!!`. I'll do the same for consistency. That means the screen now relies on the service being registered before it opens, which is worth checking in the app setup. While touching this file, I'll also tighten `contactAdapter` from a star-projected `SSRequestMoneyRecyclerViewAdapter<*>` to `SSRequestMoneyRecyclerViewAdapter<SSWalletTransferDetailVO>`, since it only holds transfer details. That probably lets callers work with items without casts. The now-unused `ServiceLocator` import goes away.

A test should fake the provider's service and check three things. First, an application error raises the alert only when `isServiceUnavailable()` is true. Second, business and input-validation errors always alert, and any other type does not. Third, submitting calls `sendMoneyRequest` with a model whose `p2pList` matches the prepared list, and the success result is handled as before.